A first login on a new install writes the registered client id into the device log, where it should not appear. Separately, an authorize address built without a fragment ends in the literal text "null". Neither should happen, because the log and the authorize address are both visible outside the library.

On a first login the flow goes createPin, then authorizationSuccess, and the client ends up registered with the stub's access token. Somewhere along that path the client id is probably passed straight into a log message. I want to keep the useful logging but leave the id out of the message text. To pin that down, the existing first-login test will also check that no captured ShadowLog entry contains h.stub.lastClientId(). I still need to look through the registration and storage code for every place that logs the id.

The second problem is in the authorize-URI builder, the class named u37a, whose name is unclear. It likely appends the fragment without checking it, so a null fragment turns into the string "null". The fix is to add the fragment part only when one is actually set. Changing the callers to pass an empty string would just move the problem. The new test builds the URI with a base URL, the default scheme, a host and a path, and sets no fragment. It then asserts the result does not end with "null", and it includes the full URI in the failure message so a broken result is easy to read.